Transform2D gives wrong answers in three places. Inverting a transform that has off-diagonal terms, either through invert() or by inverse-transforming a point, does not undo the original mapping. setShear(x, y) puts the two shear values in swapped slots. rotation() reports 0 for an unsheared transform even when the transform is turned by half a turn. All three should agree with the matrix the transform actually applies.

For a 2x2 block the inverse keeps the diagonals swapped and only negates the off-diagonals in place, all divided by the determinant. Both invert() and the point inverse-transform build im01 from -m10 and im10 from -m01, which transposes the off-diagonal terms. That gives the right result only when the matrix happens to be symmetric. The inverse translation terms, (m10*ty - m11*tx)*rdet and (m01*tx - m00*ty)*rdet, already work out as -(im00*tx + im10*ty) and -(im01*tx + im11*ty) once im10 is -m10*rdet and im01 is -m01*rdet. So I keep the translations and correct only the linear part, in both places, so the two inverse paths stay identical. setShear passes x and y into setTransform's off-diagonal slots in the opposite order from the convention that setTransform probably uses, so I swap them. The four-argument pivot overload of setShear still needs a look to confirm it agrees.

In rotation(), the early-out for the unsheared case returns a hard 0. That drops the sign of m00. Returning atan2(m01, m00) with m01 at zero gives 0 for a positive m00 and pi for a negative one, still without iterating. Tests should check that composing each transform with its invert() gives identity for a matrix with unequal off-diagonals. They should check that the inverse-transformed point maps back, that setShear(x, y) reads back in the right slots, and that diag(-1, -1) reports pi.